The room-problem download parsing keeps the server's download timestamp in a local variable named with an underscore, unlike the camelCase names used elsewhere in the class. Rename it to match Java naming conventions without changing behaviour, as part of a wider naming cleanup.

In the parsing method of RoomProblemLogic, a local string `download_timestamp` starts as "". It is filled when the key type is `Type.download_timestamp`, the only scalar key; every other key is read as an array. At the end it goes to `batchRoomSet.setDownloadTimestamp`. The snake_case name probably copies the enum constant and the JSON key. As a local it clashes with the camelCase style used everywhere else and makes the local look like the enum value.

I rename only the local, to `downloadTimestamp`, at its declaration, its assignment and the setter call. The enum constant `Type.download_timestamp` stays as it is, because it probably has to match the key sent on the wire, and renaming it would change how keys are matched. Behaviour is unchanged, including the "" default when the key is absent. A parsing test should check that the timestamp reaches the BatchRoomSet when present and stays "" when missing.